Two problems in the version class. First, looking up a release version from a metadata version returns "N/A" unless some version object has already been created. The lookup should work from the moment the class is available. Second, the check that compares this version against a device's version gives wrong answers. It rejects matching prefixes and lets mismatched ones through. It also compares this version's minor and micro numbers with themselves, so the device's numbers are never used. Compatibility decisions should reflect the actual device version.

The versionsMap field is static, but the block that fills it is an instance initializer. So the entries are only put when a VersionObj is constructed, and each construction puts the same keys again. Until the first object exists the map is empty, so metadata2releaseVersion falls back to "N/A". I could guard the lookup with a lazy fill or a flag. Making the block a static initializer is simpler: it runs exactly once at class load, and the JVM already makes class initialization thread-safe. The LinkedHashMap keeps insertion order, so the ordering rule in the comment still holds (more specific keys like "[DR]026\\..*" before broader ones). I will update the javadoc and inline comment to describe the once-only fill.

The comparison method has three separate slips. The prefix test returns false when the prefixes are equal, so it needs negating. device_minor and device_micro are parsed from this object's own getters, so they always equal the current values. They must come from the version argument. The micro test returns true when the micros differ, which is backwards for a "same version" outcome, so it becomes an equality check.

What the method does when the device's minor is greater, and what it returns after the micro check, is outside this fix and I leave it alone. Non-numeric components make parseInt throw inside the try, and the existing handler probably covers that.

Tests should pin down these cases:
- metadata2releaseVersion returns a mapped value, such as "A7.15" for a matching "D026." string, before any VersionObj is built.
- Differing prefixes yield false.
- Equal prefix, major, minor and micro yield true.
- A differing minor yields false.
- A device with a higher minor takes the intended branch.